The create/edit goods screen for dealers no longer builds against the select screens and widgets it uses. The unit and tag pickers now name their preselection argument differently. The image-upload widget exposes its image list through explicit getter and setter calls. The date picker helper wants the text view inside the select widget. Update this screen so it builds, still preselects the current unit and tags, and still saves and shows goods images as before.

Right now the activity opens DealerSelectUnitActivity with a named unit_id argument and DealerSelectTagActivity with a named tagList argument. It reads and writes the image widget's list through a dealerTextList property, and it passes the DealerSelectText itself to showDate. Each of those targets has changed its shape. The pickers now take their preselection as check_id, which fits the check_id naming the classify list fragment uses. The image widget now has getDealerTextList() and setDealerTextList() functions, and ShopPhotoActivity also calls getDealerTextList(). showDate probably expects a plain TextView, which DealerSelectText exposes through getTextView(). The least risky fix is to follow each new signature at the call site. Wrapping the old names with adapters would only keep two vocabularies alive.

The values passed in stay as they are. The unit picker still receives mViewModel.unit_id, and the tag picker receives mViewModel.tagList. The ViewModel keeps that as an ArrayList of TagX, and the picker probably serializes it itself, which is worth a look. goods_imgs must still be the JSON of the image list, not the comma-joined dealerText, so I keep the GsonUtils.toJson wrapping. Edit mode must still fill the gallery from bean.gallery. A check should show that opening each picker marks the current unit or tags, that a picked date shows in the field, and that saving and reopening a goods item keeps its images and their order.